The migration test in SpeedTestDatabaseTest seeds its legacy databases with SQL statements that have every value written directly into the string. This covers the old speed_test row and the app_choice cache rows. The fixtures should pass those values as bound arguments, matching how the rest of the project is moving to write SQL. The seeded data must stay exactly the same so the migration assertions still hold.

Right now the test creates a legacy speed_test table and inserts one row through execSQL. The id 7, the name 'Office', the numbers, the coordinates 48.1 and 11.5, the NULL IPs, 'wlan', 'isp' and server 3 are all written inline. It then sets version 3021000. It also creates an app_choice_cache database, inserts two app_choice rows as inline literals and sets version 2. I want both inserts to use placeholders and pass their values through execSQL's Object[] overload. That way no values are built into the SQL text, which keeps the fixtures consistent with parameterised SQL in the other changed files and easier to edit.

There are a few details to get right. The speed_test row needs exactly sixteen placeholders, matching the sixteen columns in column order. The two NULLs must be passed as Java null, which binds as SQL NULL. The doubles and ints bind as REAL and INTEGER, so the stored affinities should be the same as before. A multi-row VALUES clause with four bound arguments works for app_choice. The existing assertions on the migrated rows, such as name, coordinates, ispName and cache positions, should keep passing without change. That shows the fixture data is unchanged.